The category handler takes a `forward` value from the request and uses it to decide where to send the user next. Today any value is accepted, including ones that point to another site or scheme. Forward targets should stay within the application, and anything else should fall back to the default.

Right now the handler only checks `forward` for null and, if so, replaces it with an empty string. Every other value is passed through. Later it is used to build the next page, which the method returns as contextPath + nextPage. The comment there assumes forward is always relative to the context root, but nothing enforces that. A value beginning with "//" or a backslash, or one carrying a scheme such as "x:", probably resolves somewhere other than a local page.

I'll treat a non-local forward exactly like a missing one, by adding it to the same condition that resets it to "". A small private helper decides what counts as local. It trims whitespace, then rejects "//", "\" and "/\" prefixes, and rejects any colon that appears before the first '/', '?' or '#', since that reads as a scheme. A colon later in the path or query, such as "page?a=b:c", must still be accepted. The check uses the trimmed copy, but an accepted forward is kept untouched. Tests should cover null, ordinary relative paths, a colon inside the query, "//" and backslash prefixes, leading spaces before a scheme, and plain "scheme:" values.